The schedule import and export loops keep the time zone offset in a single-letter variable, `k`. A reader can't tell that it is the zero-based time zone index that gets shifted by a week for the second event type. It should have a descriptive name in both places, with no change in behaviour.

In the import loop, `k` starts at the day index `i`. It grows by `MAX_DAY` when the event type ordinal equals `BIq2TimeZoneEnum.NEXT_SEVEN_DAYS`, and then goes into the request text as `k+1`, the one-based time zone number, with the "(E,F,G,H,I,J)" field list. The export loop does the same arithmetic and passes `k+1` to `Iq2ScheduleUtil.getIqTimeZoneFormat`. Nothing is wrong with the logic. The problem is that `k` hides what the number means, so the surrounding comments have to explain it.

I'm renaming it to `zoneIndex` in both loops so the two stay parallel. That is enough here, and I'm not going to pull the offset calculation out into a helper. The arithmetic, the `+1` conversion and the request string must stay exactly the same. With id "5", ordinal 1 and i=0, the request should still read "5,8(E,F,G,H,I,J)". A test could assert that string, and the export numbering of 1..7 and 8..14.